Whenever code asks a main entity type for a sub-entity type limited to a few fields, it must cast the result back to the main entity type by hand. The narrowed type should come back already typed as a main entity type, so callers such as the convert-rule sync log update need no cast.

In SyncCtConvertRule, the log update takes the main entity type for CT_BOTP_CONVERTRULE_SYNCLOG. It asks for a sub-entity type holding only id, sourcestatus, updatetime and modifier, then casts the result to MainEntityType before passing it to BusinessDataServiceHelper.loadSingleFromCache. The cast is there because getSubEntityType probably declares a broader return type, even though on a main entity type it hands back a main entity type. It is noise, and it would fail only at run time if that ever stopped being true.

I mean to give getSubEntityType a MainEntityType return on the main entity type. That way the compiler checks the type and the cast here can go. I prefer that to a second, differently named method, because callers keep the name they already use. Other places that cast the same result probably exist and need the same cleanup; I still need to look for them. Nothing changes at run time here. A test should confirm that loading and saving the log row through the narrowed type still writes only those four fields.